The privacy-policy fetch use case calls its reactive library through cryptic names like `bf.Single`, `df.a_2` and `.t(...)` rather than the standard RxJava API. It should use the ordinary RxJava types and operators so it reads and maintains like the rest of the SDK, with results still delivered on the main thread.

Right now `FetchPrivacyPolicyUseCase` builds `FetchPrivacyPolicyParams` with the unit id and country, asks `privacyRepository.fetchPrivacyPolicy` for a `Single`, and then calls `.t(a_2.a())`. That call is unclear on its face. It matches the pattern elsewhere in the SDK where the same `df.a_2` is being replaced by `AndroidSchedulers.mainThread()`, so it is probably the observeOn-main-thread step. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `.observeOn(AndroidSchedulers.mainThread())`. The behavior stays as it is: the use case adds no subscribeOn of its own and builds the params the same way.

Other files get the same treatment, so the return type must become `io.reactivex.Single` to match the repository and callers. A test should check that the emitted `PrivacyPolicy` arrives on the main-thread scheduler and that unitId and country reach the params unchanged.